The app's drawer has a Support entry, but there is nothing behind it yet. Users need a support page where they can request help by e-mail: they describe the problem, and the app's logs go along as one zip unless they untick that option. The page should also let users send suggestions and rate the app in the store. It should show the help text, which contains formatting, and record which options people choose. Support requests are otherwise hard to diagnose without logs and device details.

Utils currently ends with a method that returns null on failure, and it has no helpers that a support page needs. The new SupportFragment will be wired to the nav_support item in MainActivity. Mailing is handled in Log, through sendLogsByEmail and sendSuggestionsByEmail. That leaves three small needs here: an analytics event for the page's choices, an information dialog whose text holds HTML, and a way to open the store listing.

For analytics, I log SELECT_CONTENT with key, name and value as ITEM_ID, ITEM_NAME and CONTENT_TYPE. A fragment may call it before it is attached, so a null context falls back to Phone2CrmApplication.getAppContext(). Any exception is caught and logged, because analytics must never break the page. The HTML dialog mirrors the existing showInforamtionAlterDialog. I keep the same spelling so both are found together, use the Mystyle_Dialog style, and render the text with Html.fromHtml in legacy mode. The store helper, RateApp, opens a market:// details link. An empty package means this app. If no store app is installed, I catch ActivityNotFoundException and show the caller's message as a toast instead of crashing.

Other files change as well: Log gains the zipping of log files and a FileProvider attachment, Constants gains SEND_WITH_LOGS (default true), and MainActivity routes to the new page. The test should pin down several things: an empty description is refused with a toast, the checkbox is ticked by default, and the mail is an ACTION_SEND to the support address whose text starts with the description. It should also check that the content URI ends in logs.zip, that the zip holds log_ entries, and that unticking the box sends no logs.